The shared test helper that builds a finished order always uses worker 101. WorkersTest's pagination test piles eleven rated orders onto that same worker, which other tests also rely on. Tests should be able to choose which worker takes the ended order, so each test can use its own worker.

Right now the endedOrder helper in AppTest has worker "101" fixed in it. It joins that worker to a new order, builds the selection list with ids("101"), then selects, starts and ends the order, and accepts and confirms it when done is true. WorkersTest.pagesCommentsUnderHeader runs this eleven times and leaves eleven comments on 101. If the test server keeps that data across tests, it probably changes what other tests see about 101, and the paging check depends on how much history 101 already has.

I'll give endedOrder a worker parameter and use it in place of every hard-coded "101" inside the helper. I could add an overload that keeps the old signature, but I'd rather change every caller so the choice is always explicit. ImagesTest, AccountTest and ratesWorker keep "101". The pagination test switches to "104" for its ratings, the comment_employer calls and the WorkerInfoActivity extra. I still need to check that worker 104 exists on the test server and has no earlier comments, so the count is predictable.